The local variables in the GapsC1CFP_Main constructor carry names that do not match what they hold. The values are rates, coupling strengths, time constants and a mode count for a network of excitatory and inhibitory neurons, but the names read like leftovers from an unrelated pre/post, alpha/beta, pixels-per-cell model. This makes the setup hard to read and easy to get wrong when passing arguments in order. The variables should be renamed after the quantities they actually represent, with no change to any value or to the simulation's behaviour.

The constructor sets up a handful of locals and hands them positionally to GapsC1CFP, GapsC1CFPCanvas and GapsC1C. The names do not fit what the values mean. sigmapre and sigmapost are probably the excitatory and inhibitory rate parameters. Epre and Epost are the excitatory and inhibitory coupling strengths, and Epost is set equal to Epre. param_alphapre, param_betapre, param_alphapost and param_betapost are time constants. PixPerCell is passed as the first argument to GapsC1CFP and is probably a count of modes rather than a pixel size. colorc1g and colorc1ab are two background greys for the canvas. Because GapsC1CFP and GapsC1C each take a long list of doubles by position, misleading names make it hard to check that each argument lands where it should.

I rename the locals to match their meaning: re and ri, gee and gii (keeping gii = gee), ggap, taume, taumi, taue, taui, modenum, colornback and colorjtback. Every literal stays exactly as it is, including 0.15 for ggap, 1.0/0.5/1.0/5.0 for the time constants, 40 for the mode count and the two grey colours. I keep the argument order identical in all three constructor calls. This is a local rename only, and the parameter names inside GapsC1CFP, GapsC1C and the canvas are left for a later look.

The main risk is a slip that changes order or pairs a name with the wrong value. I need to check that every old identifier is replaced everywhere it is used within the constructor, including further down where the choice and scrollbar handling may refer to them, so the file still compiles. A quick check is that the file compiles and that the initial raster and mean-field plots come out exactly as they did before for the default ggap setting.